Our image helper in the market app's utils can only load a picture into an ImageView at a size taken from dimension resources, and it always uses the stock default image for both the placeholder and the failure case. Some screens need images at pixel sizes computed at runtime, with rounded corners and their own placeholder and error drawables. Callers should be able to ask for all of that in a single call.

Right now the existing loader resolves width and height from dimension resource ids with getDimensionPixelSize. It then calls Profile.getImageLoader().get with ImageLoader.getImageListener, passing R.drawable.img_default for both the default and the error image. That covers neither runtime pixel sizes, nor per-call drawables, nor any change to the bitmap. I'll add a loadImage overload that takes widthPx and heightPx directly, plus a radius, a defaultRes and an errorRes. It returns early when the view is null or the url is empty, which leaves the view as it was. The volley loader in this project probably accepts an ImageRequest.BitmapHandlerCallBack, so I'll round the bitmap there with GeneralUtil.getRoundedCornerBitmap. The other option is rounding in the listener after delivery, but then every view has to handle it itself.

The callback captures radius, so it has to be final. When radius is zero or negative, the bitmap is returned untouched. I still need to check whether the loader's cache key takes the handler into account. If it doesn't, the same url at the same size could serve a rounded bitmap where a plain one is wanted, or the other way round. A test should cover three cases: a null view or empty url does nothing, radius 0 keeps the original bitmap, and a positive radius goes through the rounding helper.